Tapping a view in the Robolectric UI tests goes through a helper on the Me-tab page class. Nothing about a tap is specific to the Me tab, though. Tests in other areas, such as chats, friends, KYC, the wallet and settings, need the same action, and they either reach into the Me page helper or would end up writing their own. The tap should sit with the other general device helpers, next to waiting, running until a condition holds, and reading the latest dialog. Every existing test should tap the same way it does today, with no change in behaviour.

Today the tests in this suite, including PayPasswordTest, PasswordTest, MineTest, ProfileTest and KycTest, tap views with MePage.tap. They pass it whatever they find: a button in an activity, a view inside a fragment's getView(), or a view that MePage.find located in a dialog's decor view. Everything else that talks to the simulated device already lives on TestDevice. That covers waitFor, runUntil, latestDialog and settings. The odd one out is the tap, which sits on a page helper named after one tab.

This makes the helper hard to reuse. A test for a screen outside the Me tab has to depend on MePage just to click something, which makes no sense to a reader. It also tempts people to copy a small click routine into each package. I want one device-level tap that every test calls.

I am moving the tap onto TestDevice rather than leaving MePage.tap as a thin alias. Two names for one action invite mixed use, and the alias would keep the Me page class looking like the place for generic helpers. MePage keeps what really is page navigation: open, meTab, next, nextIntent, forResult and find. Once every caller is switched, I should check whether anything still uses MePage.tap and probably drop it. The compiler will then point out any call I missed.

The main risk is a change in behaviour. Whatever MePage.tap does now has to carry over exactly. That includes how it performs the click and any flushing of the main looper or background work that follows it. The tests depend on that timing. Some of them assert a toast right after a tap with no wait, for example the pay password length hint and the "确认密码不一致" check in PasswordTest. Others wait through TestDevice.waitFor for a server round trip or for an activity to finish. If the new helper ran fewer pending tasks than the old one, those immediate toast assertions would break. If it ran more, they might still pass but would hide ordering problems. So I will move the body as it is, not rewrite it. The views passed in also vary. Some come from a dialog window, as in KycTest.addPhoto, and some come from a fragment view that runUntil found, so the helper must not assume the view belongs to the activity's own content. If a lookup returns null because of a wrong id, the failure should still point at the tap, as it does now.

This is a mechanical change across many files. The tests above call MePage.tap at many sites, and more test files that I have not listed probably do too. Some shared helpers, such as PasswordTest.safeSettings, changeLoginPassword, ProfileTest.openProfile and KycTest.addPhoto, are called from other test classes. Converting them takes care of their callers as well. Wherever I touch imports I will tidy them so that no import goes unused.

No new test is needed. The existing suite is the check: the wallet and pay-password flow, the change-pay-password flow with its SMS code and wrong-old-password toast, the login password screens, the service chat entries, the avatar and crop steps, and the KYC photo slots should all pass as they do now. A clean build with the old method gone confirms that every caller moved.